In the image editing screen, the two private methods that build the mosaic background are named setbitmap and setbitmap1. Neither name says what the method does, and the numeric suffix implies that one is a variant of the other, when in fact one decodes the picked pictures into thumbnails and the other composes those thumbnails into the tiled background. This makes the startup path and the background rebuild task hard to follow. Please give these methods names that describe their roles, with no change in behaviour.

Today setbitmap walks stringarray and decodes each picked picture as a 200 x 200 thumbnail. It appends each one to array and never clears that list. setbitmap1 creates a 1000 x 1000 ARGB_8888 bitmap, tiles it from the thumbnails, and hands the result to the main thread. Both are called in that order from the delayed Runnable in onCreate and again from doInBackground in the AsyncTask that rebuilds the mosaic after a size change. The javadoc already spells out each role, so the names are the only unclear part. A suffix that differs by a digit invites someone to call the wrong one or to assume they are interchangeable.

I'll rename setbitmap to loadThumbnails and setbitmap1 to drawMosaic. Those names match what the existing javadoc describes. I'm not merging the two into one method, even though they always appear as a pair. The split separates decoding from compositing, and keeping it keeps this a pure rename. I'm also not touching the append-without-clear behaviour here. It belongs in its own change, and mixing it in would make this one no longer behaviour-neutral.

Both methods are private, so the only callers are in this class. Those are the Runnable in onCreate and doInBackground, and both need updating. Comments that mention the old names also need updating: the note above the stringarray copy, the javadoc on the rebuild task, and the inline remark in doInBackground about handing the background to the main thread. After the rename, a search for setbitmap in the project should come back empty. No test should change. If there is one around the mosaic, it should still show the background drawn at startup and redrawn after a size change, exactly as before.